The click handler for the screen-type buttons in NavBarCustomNavigationList declares a local ScreenType variable in each case (colour, gradient, animation, image, emoji, battery, music visualizer). None of these is ever read, because each case just calls its own open...Screen method. This dead code adds noise, triggers unused-variable warnings and suggests the type matters when it does not. The handler should keep its exact behaviour without these leftover locals.

In onClick, each button case checks canClick, disables its button, clears canClick, and in some cases shows a dialog. It then assigns a ScreenType value such as COLOR_SCREEN, GRADIANT_COLOR_SCREEN or MUSIC_VISULIZER_SCREEN to a local named type and calls openColorScreen, openGradientScreen, openMusicScreen and so on. Within each case, type is never passed anywhere or read, so it is dead. That is probably why the IDE flags it. The open methods choose their own destination, so the assignment has no effect. I could thread type into a single shared open method, but that would be a refactor. This is only a cleanup, so I am deleting the unused declarations. The enum constants themselves may still be used elsewhere, and their odd spellings are best left alone here.

The edge cases are ordering and side effects. Each assignment is a plain constant load with nothing else attached, so removing it cannot change when the buttons get disabled, when dialogs appear, or which screen opens. I should check that nothing later in the same case blocks refers to type, or compilation will fail. The other cleanups in this pass are separate: renaming startCheckout's parameters to amount and description, and dropping an unused permission array. A test only needs to confirm that tapping each button still disables it, blocks repeat taps through canClick, and opens the matching screen.